When the door support list gets a new set of unlock methods with a different number of entries, the list view does not reflect the new length. Rows that should appear or vanish are not shown correctly. Any replacement list, longer or shorter, should display exactly its own rows.

Right now `setItems` in `DoorSupportListAdapter` clears `items`, adds the new ones, and calls `notifyItemRangeChanged(0, items.size)`. That only tells the RecyclerView that positions in the new list's range changed. It never says that rows were inserted or removed. So if the list shrinks from three methods to one, the view still thinks the old extra rows exist. If it grows, the new tail rows are not announced. The count the view holds falls out of step with `itemCount`. I could compute the difference and emit separate changed, inserted and removed ranges, or use DiffUtil. But this is a wholesale replacement, and `DoorSupportListActivity` sets `itemAnimator = null` anyway, so animations don't matter. `notifyDataSetChanged()` is the simplest correct signal for any length.

The activity comment still names `notifyItemRangeChanged`, so it needs updating to match. The test should attach an `AdapterDataObserver` that tracks the visible count across `onChanged`, inserted and removed events. It should set three items, then one, and assert that the tracked count follows both times.